Several local variables in the main canvas's key and command handling are named for something other than what they hold, which makes the code misleading to read and easy to break. The entry-actions menu is called a "privacy" menu. The config value passed as an icon is called a "chat font". The keyword-match result is called a "style". The server port is called an "access point". The parsed option id is called a generic "choice index". A comment repeats the font mistake. Please give these locals and that comment accurate names. Behaviour must not change at all.

In the contact-list handler, `buildEntryActionsMenu(selectedContact)` returns a `ListMenu3` that is stored in a local called `privacyMenu`. The code pushes that menu onto `menuStack` when it has more than one option. Otherwise it opens the contact directly with the value of option 0. Nothing about it concerns privacy. It is the list of ways, probably services, to open the entry. I'll name it `serviceMenu`.

The send-message path reads `SettingsStore.config.getString((short) 12)` into `chatFont`. That value goes into the slot of `chat.addEntry` where the other branch passes the literal `"0"`, and it is the first argument to `connection.sendLookupRange(..., bufferWidth, bufferHeight)`. A width and height next to it point to an image, probably the user's icon, not a font. I'll call it `iconUrl`. The comment above the contact-chat branch says the "font style" is sent only when a "chat font" is set, so it needs the same correction. The result of `matchKeywords(message, baseUrl)` is stored as `style`, but it is simply the matched-keywords value handed to `addEntry`, so `matchedKeywords` says what it is.

In the long form-parsing block, `accessPoint` ends up in `ServerConnection.gatewayPort` in both the socket branch and the HTTP branch. It is the server port, so `serverPort` fits and sits naturally beside `serverAddress`. `choiceIndex` is confusing for a different reason. It is not an index at all: it is `Integer.parseInt` of the selected `ChoiceItem`'s value for the field whose hint matches localized string 188. It is then cast to a byte and sent as a type argument in `sendPost`. That is probably the IM type id, so I'll call it `imTypeId`. The existing comment about the value having to be decimal still applies unchanged.

I'm keeping this to renames and the one comment fix. The surrounding code has other oddities I might be tempted to tidy. I won't restructure the duplicated `addEntry` calls, change any condition, or touch the `useSocket`/`useHttp` flow. Mixing behavioural edits into a readability change would make it harder to check that nothing moved.

The main risk is a missed occurrence. Each renamed local is method-scoped, so the compiler will flag any leftover reference to an old name. I still need to check that no other variable in the same scope already uses `serviceMenu`, `iconUrl`, `matchedKeywords`, `serverPort` or `imTypeId`. A clash there would silently shadow or fail to compile. `serverPort` deserves a specific check, since `serverAddress` and other server-related locals are declared right beside it. No other file needs changes because none of these names escape their methods.

A full test suite around canvas input handling probably doesn't exist. The useful checks are that the project still builds and that the same values reach the same calls. With one option, the entry opens directly using option 0's value; with several, the menu is pushed. The configured icon value still reaches both `addEntry` and `sendLookupRange`, and `"0"` is still used when it is empty. The parsed form value still arrives in `sendPost` as the byte argument. The port field still lands in `ServerConnection.gatewayPort` for both socket and HTTP setups.